The reservation dialog on the car detail page still relies on its own helpers. It reads and saves the reservation phone number in a separate store, checks the number with a separate validator, builds request parameters its own way, and posts to a reserve address that does not follow the app's configured API root. As a result, a phone number the user saved elsewhere in the app is not prefilled, and the reservation cannot be pointed at another server. The dialog should use the app-wide phone number, validation, base parameters and configured reserve endpoint, like the rest of the market screens.

Right now `ReserveDialogActivity` gets the prefilled phone from `PushUtils.getReservePhone()` and writes it back with `PushUtils.saveReservePhone` after a successful reservation. It validates input with `PhoneValidator.isMobile`, starts the request parameters from `RequestParams2.getBaseParams()`, and posts to `ApiUrls.getReserveUrl()`. Of these, only `ApiUrls` comes from outside the common modules; the other three are imported from `com.selvovel.commonmodules.utils`. So the phone this dialog remembers is kept apart from the app's own saved number, and the reserve address ignores whatever API root `Global.urlConfig` holds. The request cannot be redirected through the normal configuration, and a local test server cannot receive it.

The common modules already offer counterparts, and I'll use them rather than keep patching the dialog's private helpers. `SPUtils.getPhoneNumber` and `SPUtils.setPhoneNumber` replace the reservation-only phone store. `CommonUtils.isMobileNO` replaces the validator. `RequestParamsUtilsU2Market.getBaseRequestParams()` supplies the base `TreeMap`. `Global.urlConfig.url_user_reserve()` supplies the endpoint. The `DataManager.getHttpSender().sendRequest` path takes a `UrlBean`, so passing the configured URL object fits that signature. The old helper imports and `ApiUrls` then drop out of this file, and `Global` is imported instead. I should check whether anything else still calls `PushUtils.getReservePhone` or `ApiUrls.getReserveUrl`. If nothing does, they can probably go later, but that is separate from this change.

The rest of the dialog logic stays as it is. The prefill rule still lets a previously saved number win over the logged-in account's mobile, and the field stays empty when neither exists. Only the source of the "saved" number changes, so an empty string from `SPUtils` must still fall through to the account mobile. The empty-input toast and the "请输入正确的手机号" toast keep their order and their early `NBSActionInstrumentation.onClickEventExit()` returns. `isMobileNO` may accept a slightly different set of numbers than `PhoneValidator` did. I'll accept that because the point is to match the rest of the app. The request body keeps `carid`, `client_type` of 2, `client_phone`, and `appoint_time`, where spaces are turned into `&nbsp;`. On success the phone is still saved through `EventUtils`, the local reservation is still added, and RESULT_OK is still set.

Outside this file, `DataManager` has to expose `getHttpSender()` and a `sendRequest` that accepts the `UrlBean`. It should back the local reservation list with `MOrderDAOImpl`, so reserved cars are stored where the app already keeps them.

A Robolectric test should point `Global.urlConfig` at a loopback server and reset `SPUtils` and `CommonGlobal.userinfo` between runs. It should then pin down four things. First, submitting posts to `/user/reserve` on that root with the car id, client type, phone and `&nbsp;`-joined time. Second, a number saved through `SPUtils` is prefilled. Third, an invalid or empty phone shows the matching toast and sends nothing. Fourth, a successful reply stores the phone back through `SPUtils` and records the car as reserved locally.